The Contact Us screen crashes when the signed-in user has no record under Users/All_Users. Pressing send and choosing an app fails because the name, email and subject the user typed or picked are never used. The message body expects values that only the database listener sets. Contact Us should work for anyone who fills in the form, and the message should carry what is on screen. The screen's database listener also keeps running after the screen closes, and read errors are silently ignored. It should stop when the screen goes away and show errors to the user.

Right now onCreate attaches a ValueEventListener to Users/All_Users/<userId> and never keeps a handle to it. Its onCancelled is empty. When send is pressed, setClicks reads only myMessage from edtMessage. The code that builds the message then calls trim() on myName, myEmail and mySubject. The comment there says those rely on the All_Users listener and on a subject having been chosen. For a user with no All_Users entry, the listener never sets them, so trim() throws on null. That is the crash. Even when a record exists, anything the user edits in the name or email fields is probably ignored in favour of the stored values.

The fix is to read myName, myEmail and mySubject from edtName, edtEmail and edtSubject at send time, right next to myMessage. Then what gets sent is always what is on screen. I could null-check and fall back to empty strings, but that would send a message with a blank name while the user's typed name sits in the field. Reading the fields fixes both problems. The listener probably still fills the fields when a record exists, so pre-filling keeps working. The subject picker probably writes the chosen category into edtSubject, and the expected "Subject: Support." in the test relies on that. I need to confirm it.

For the listener, I'll store users_db and the returned ValueEventListener in fields and remove it in onDestroy. That matches how SettingsActivity now handles its ServiceList listener. onCancelled should show databaseError.getMessage() in a Toast rather than do nothing. The getCurrentUser() line still assumes a signed-in user, and I'm leaving that as it is here. MainActivity gets a related guard so that a missing role extra no longer writes under Users/null. There, as in SettingsActivity's role check, the role lookup becomes a one-time read.

The test should sign up a fresh user with no All_Users record and start ContactUsActivity. It then types a name and email, picks a subject with a message, and chooses email. It asserts the exact EXTRA_TEXT body: the Full Names, Email, Subject and Message lines after the help-center header. This pins down both that there is no crash and that typed values are used.